The shift list adapter uses confusing local and field names in its date handling. The raw start time sits in a variable called `yourJsonString`. The parser is named `utcFormat` even though no time zone is set on it. The display formatter is named `pstFormat`, though nothing about it relates to Pacific time. The date text view field is misspelled `mShifDateTextView`. These names mislead anyone reading or changing the code, and they differ from the other list adapters being cleaned up at the same time. The names should describe what each thing actually is. Behaviour and output should not change.

In `onBindViewHolder`, the shift adapter reads `shift.getStarted()` into `yourJsonString`. It parses that with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` called `utcFormat`. It then formats the result with `"E MMMM d, yyyy"` in `Locale.ENGLISH` through `pstFormat` and writes it to `mShifDateTextView`. The comment already says that, unlike the other adapters, no time zone is set here. So calling the parser `utcFormat` is actively misleading, and `pstFormat` suggests a Pacific conversion that never happens. I'll rename them to `started`, `serverFormat` and `displayFormat`. These match the vocabulary I'm using in the message, order and client message adapters. I'll also fix the field to `mShiftDateTextView`. That rename covers the declaration, the `findViewById(R.id.shiftCardDate)` assignment in the ViewHolder constructor, and the `setText` call.

This is a rename only. I'm deliberately not adding a GMT zone to match the other adapters, because that would shift displayed dates. I'm also not adding the `date != null` guard the others use. Both behaviours have to stay exactly as they are. The `System.out.println` stays too. The existing behaviour means an unparsable start time still leaves `date` null and passes it to `format`. That is out of scope for a naming pass.

Since the field is public, I still need to check whether anything outside the adapter refers to `mShifDateTextView`. Each use has to be renamed with it, or the build breaks. The compiler will catch any miss. A test, if one is wanted, only needs to confirm that binding a shift with a started value like "2020-01-05 10:00:00" still shows the same English weekday, full month, day and year as before, with no time-zone shift.